The pick-up/drop-off task details screen misbehaves around its map. Leaving the screen does not release the map view. Refreshing the current location stacks a new location marker on top of the old one instead of replacing it. Switching between the pending and finished tabs keeps the previously selected passenger, so the wrong order can be drawn or the view ends up in an odd state. Opening the screen before any location is known can crash the camera setup. The screen should clean up after itself, show a single location marker, reset the selection on tab change, and cope with a missing location.

Right now the activity holds `mMapView` but has no `onDestroy` that forwards to it, so the native map resources outlive the activity. I add an override that calls `mMapView.onDestroy()` when the view is not null, then `super.onDestroy()`. In the map refresh path, `locationMarker` is reassigned from `addCurrentLocationMarker` every time without removing the old marker, which is why markers pile up. Removing the existing one first, when it isn't null, keeps exactly one on the map.

Map setup calls `adjustMapCenter()` synchronously and builds a `CameraPosition` from `currentLoaction` without checking it. At that point `currentLoaction` may still be null, since the `LocationHelper` request is only fired afterwards, and that probably throws. I guard the camera animation with a null check. Centering probably depends on the layout, such as view sizes, so I post `adjustMapCenter()` onto `titleView`. It then runs after layout and not before measurement. I could move the call elsewhere, but posting keeps the call site in place and is the smallest change. `adjustMapCenter` itself still needs a look to confirm it is fine when called later.

`switchTab` never touched `selectIndex`, so a passenger picked in one list stays selected by index in the other list. I reset it to -1 on every switch. With -1, the existing check `finishorderlist.size() >= selectIndex + 1` passes even for an empty list, because 0 >= 0. So I also require `size() > 0` before drawing passenger markers. I should check how `addPassengerMarkers` and the unfinished-order branch treat -1. A test should cover several things: rotating or finishing the activity destroys the map, repeated location refreshes leave a single marker, switching tabs with an empty finished list draws nothing and does not crash, and opening the screen with no known location does not crash.